On the customer details screen, tapping Reset wipes the whole quote at once. That clears the customer details and every line item, with no chance to back out, so a stray tap loses work. Reset should first ask for confirmation, and the quote should be cleared only if the user confirms. Cancelling should leave everything as it was. Separately, on the pricing screen, leaving the item name field should trigger the app's field-level focus-loss handling. That event should be consumed once and must not affect the customer details or the line items already added.

Right now the Reset TextButton in CustomerDetailsScreen calls viewModel.resetInvoiceState() straight from its onClick, so one tap discards everything. The fix is to hold a remembered "asked" flag, set it when the button is tapped, and show the existing ResetDialogContent while the flag is true. I pass it the view model, the flag state and the argument 1. Its buttons go through CleaningDismissAction: index 1 is Cancel and only hides the dialog, and index 0 is Reset, which clears the quote. ResetDialogContent is a restart-lambda style object rather than a plain composable. So I invoke it with currentComposer and 0, the same way AppTheme calls its content, and that needs the currentComposer import.

I could add a new AlertDialog inline, or use the generic ConfirmationDialog. But ResetDialogContent already ties the buttons to the view model's reset and to dismissing the flag. Reusing it keeps the Cancel and Reset behaviour in one place that the tests can reach without Compose. Dismissing by tapping outside should behave like Cancel. The dialog probably handles that through its onDismissRequest, but I still need to check ResetDialogContent to be sure.

For the pricing screen, the view model now separates the line-item editing state from the one-shot field event, invoiceEvent, which holds an InvoiceState with success and focusLost flags. I want the name field to report focus loss. A plain onFocusChanged fires once on first layout with isFocused false. To avoid a false event there, I track the previous focus in nameFocused and emit InvoiceState(focusLost = true) only on a true-to-false transition. To consume it, a LaunchedEffect keyed on the view model runs collectLatest on invoiceEvent with ClearOnFocusEffect(nameState, viewModel, null, false). For that, the name has to stay a MutableState object, so I keep nameState and delegate name from it. The effect resets the event back to InvoiceState() and leaves the quote alone. ClearOnFocusEffect takes a flag; I pass false here and the test passes true and expects the text cleared. So false probably keeps what the user typed, though I should confirm what the flag controls.

Edge cases: a second Reset tap while the dialog is up only sets the flag again, which is harmless. The dialog is keyed only to the remembered flag, so it probably does not survive a configuration change; that is acceptable for a confirmation. The focus event key matters too. Keying on viewModel means the collector restarts only if the view model changes.

The test should build a real view model on a temporary preference store and add a customer name and an item. It then fires a focus-loss event and runs ClearOnFocusEffect with the flag set to true. It asserts three things: the text is cleared, the event is back to its default, and the name and the single item are still there. Then it runs CleaningDismissAction with index 1 and checks that the dialog flag is false and the item remains. Finally it runs index 0, waits until the items are empty and loading has finished, and checks that the name is empty too.